The widget controllers have picked up clutter that makes them harder to read and keep consistent. Views fetched by id are cast even where the cast adds nothing. The first Completer child is cast to the type it already has. A variable holding the decimal separator is named as if it held a locale. The state keys for the edit text value and selection are retyped as raw strings in several places, so save and restore can drift apart. I want this tidied with no change in behaviour, so the code says what it does.

In ButtonEditController, the button and edit views are pulled out of the inflated layout with explicit casts to ImageView and FEditText. getCompleterController casts the result of getChildren(CompleterNode.class).iterator().next() to CompleterNode before calling getController. Numeric input handling reads getAuiDecimalSeparator() into a variable named locale and passes it to replaceNumericSeparators. The instance-state methods write and read the value and selection under the literal strings "WIDGET_VALUE", "SELECTION_START" and "SELECTION_END", and EditController repeats the same literals. The comment in onSaveInstanceState already says the keys must match those read in onRestoreInstanceState, and today only hand-typed strings enforce that.

None of this is a runtime bug. It is noise that hides intent. findViewById is generic in the SDK this project builds against, so the assignment target fixes the type and the casts add nothing. The same holds for the CompleterNode cast if getChildren(Class) returns a typed collection. I will confirm that signature before dropping the cast, because otherwise the call no longer compiles. Renaming locale to decimalSeparator costs nothing and stops a reader from expecting a Locale object. For the keys, I will use shared named constants rather than a private copy in each controller. The pairing is a contract between save and restore in both edit-style controllers, so one definition both can see is the point. Their string values must stay exactly as they are, so that state saved under the old spelling still reads back the same.

I will do the same sweep in the sibling classes, since they share the habits. That covers the findViewById casts in NavigatorDialogController, RadioGroupController and MessageController, and the CompleterNode cast and bundle keys in EditController. A few names elsewhere also mislead: idle-action loop variables, a MOVIE prefix named PHOTO in TakeVideo, a style parameter that is really a From, and an unused Context local. I will leave behaviour-bearing logic alone, including the idle-timer scheduling and the file-name format.

A test should pin the save and restore round trip for both ButtonEditController and EditController: after a configuration change the text and selection come back intact, and no value goes to the runtime because the watchers are bypassed. A numeric INPUT case should confirm that the decimal separator conversion still returns the same string. Beyond that, a clean compile is the main check that each dropped cast was redundant.